The binding class for the custom toast layout has a hand-written static inflate helper that hard-codes which layout resource it inflates. The binding should stay a plain holder of the root and label views. The snackbar code should still inflate the custom toast message layout and get the same binding back.

Right now RootBinding carries a static inflate(LayoutInflater, ViewGroup, boolean) method. It forwards to DataBindingUtil.inflate with app.R.layout.custom_toast_message fixed inside. That ties the binding class to one particular layout resource and means the class has to import LayoutInflater, ViewGroup and DataBindingUtil just for this helper. I want to drop the helper and its three imports. The abstract class then only declares its fields, DEFAULT_ID, and the static initializer.

The one caller is in UiEventObserver, where the snackbar's text layout is built. It has to switch to calling DataBindingUtil.inflate<RootBinding> directly, passing R.layout.custom_toast_message explicitly along with the same inflater, the constraintlayout_root parent, and false for attachToRoot. Behavior should be unchanged. Any other callers of RootBinding.inflate still need a search, because they would stop compiling. A test should confirm the snackbar still shows the custom layout with textLabel filled in and that nothing is attached to the root early.